When a user taps the start-rental button on the safety instruction screen twice in quick succession, two rental requests can reach the backend, so a second rental for the same scooter may be started. A double tap while the rental is starting should produce exactly one rental request.

Today SafetyInstructionViewModel.clickedStartRental probably fires a booking request on every call and does not check whether one is already loading. Because the request runs on the io scheduler, a second tap lands before the first result arrives, and a second POST goes out. The fix belongs in the view model, not the button, since any caller can trigger it. I would ignore a new call while the booking value is LOADING, or keep the in-flight subscription and skip if it is active. I would not disable the button in the view, because that leaves the view model unprotected and is hard to test.

The test uses a scooter with its own id so it can count only its own requests in Backend.start().requests(). It authorizes payment and calls clickedStartRental twice on the same PrerequisiteInfo. Then it waits until booking is not LOADING, checks that the result is SUCCESS, and asserts exactly one POST whose body contains the vehicle id. That confirms the first request still completes and the second is dropped.